The shared-preferences helper only works for settings classes whose numeric and boolean fields are primitives. If a field is declared as a wrapper type such as Integer, Long, Boolean or Float, loading and saving that object fail with reflection errors, even though the helper claims to handle those types. I want both primitive and wrapper fields to load and save correctly. A wrapper field left null should not break saving of the rest of the object. This matters because model classes often use nullable wrappers, and today they silently lose data or throw.

The helper walks an object's fields by reflection. When loading, it matches on the declared type, where checks such as Integer.class or Integer.TYPE accept both boxed and primitive forms. It then writes the value with the typed setters: setInt, setLong, setBoolean and setFloat. When saving, it reads with getInt, getLong, getBoolean and getFloat and passes the result to the editor. Those typed accessors are only valid on primitive fields. On a field declared as Integer or Boolean, reflection rejects them with an IllegalArgumentException. So the wrapper branches that the type checks claim to support can never succeed.

The simplest fix that covers both forms is the generic Field.set and Field.get. On load, I pass the boxed result of prefs.getInt and the others to set. For a primitive field, reflection unwraps it, and for a wrapper field it is assigned directly. On save, get returns a boxed value for either kind of field, so I cast it to the matching wrapper. I considered splitting each branch into primitive and wrapper paths, but that doubles the code for no gain, since the generic accessors already handle the unwrapping.

The new edge case is null. A wrapper field can hold null, and passing that to putInt would throw a NullPointerException during auto-unboxing. So each branch checks for null and skips the put and commit when the value is missing. That means a null wrapper leaves any previously stored value for that key untouched rather than clearing it. On load, a missing key still yields the defaults given to the getters (0, 0L, false, 0f). A wrapper field therefore comes back as a zero or false value, never null. Primitive fields never return null from get, so their behaviour is unchanged. The String and Set branches stay as they are.

A test should round-trip a class holding primitive and wrapper versions of int, long, boolean and float through save and load, and check the values match. It should also save an object with null wrapper fields and confirm there is no exception and the other fields are still written. Finally it should confirm what a load returns for keys that were never stored.